The rules validators still cast every result of getParamAsEnum to BHonEnum, even though that accessor is meant to hand back a BHonEnum. The casts clutter the StartupSyncPosition, UnoccSync, NetworkSync, OutputAssignment and AnalogOpCtrl rules and hide the accessor's real contract. We want the validators to rely on that typed result directly, with no change to how any of the rules behave.

In this rules class the startup sync position is read three times through getParamAsEnum: from deviceConfigBean with the "Outputs." prefix, from the Outputs step bean when the request carries one, and from the passed bean in the unload path. Each read is wrapped in a (BHonEnum) cast before it goes into currentStartupSyncPosition, newStartupSyncPosition or param. Those values are then used only through BHonEnum operations such as getValue, setValue and getIsEnabled. The casts are there because callers have treated the accessor's result as something that has to be narrowed. That probably no longer matches its declared return type, and I still need to confirm the signature on BAscotBean.

I am dropping the casts rather than keeping them as harmless noise. Keeping them would leave readers thinking the result could be some other enum type. The same cleanup applies to the UnoccSync, NetworkSync, OutputAssignment and AnalogOpCtrl rules and to the PeripheralHeat validators, so that every call site treats the accessor the same way. The paths, the step-bean override, and the enabled check that returns early all stay exactly as they are. The build is the main check: any call site will fail to compile if getParamAsEnum does not return a BHonEnum. The existing validator tests should show identical enable, visible and value results.